The scroll listener on the mine screen's NestedScrollView names its parameters i, i1, i2 and i3, so a reader has to lean on a comment to learn that i1 is the vertical offset driving the title bar fade. Rename them to say what they hold, keep the fade and visibility behaviour exactly as it is, and make the code readable without that note.

Today onScrollChange takes i, i1, i2, i3, and only i1 is used. From 1 to 50 it sets the title bar background alpha to that value and makes the bar visible. Above 20 it also shows title_bar_tv. Above 50 it shows both and sets alpha to 255. The comment opens by explaining that i1 is the new vertical scroll offset, which shows the names are the problem. The parameters follow NestedScrollView.OnScrollChangeListener's order, so I name them scrollX, scrollY, oldScrollX and oldScrollY. I swap every i1 for scrollY and drop the now-redundant sentence from the comment, keeping the rest, which still describes the alpha range, the text threshold and the 255 jump.

I am not touching thresholds, comparisons or the alpha values. I am also not pulling 20 and 50 into constants, since the comment documents them and the goal is just naming. It is a pure rename inside an anonymous class, so no callers change. The part of the method past the 50 branch stays as it is. A test only needs to confirm the bar is visible with alpha equal to the offset at, say, 10, the text is shown at 21 or more, and the bar is fully opaque past 50, the same as before.